Tapping a batch-order push notification shows nothing new when the courier opens the main screen: the batch order is never broadcast to the order popup the way single orders are. The tap should also open with the latest order's extras, not stale ones.

The application class already holds a `batchOrder` that, per its comment, is set once a batch notification has been shown from doXBatch. But the field is private, so the main activity's resume path can only check `orderLS` and `orderBLS` and never sees a pending batch order. I'm making it public to match how the activity already reaches `orderLS`. The activity then gets a matching else-if branch that broadcasts `fmpt_ordernew_action` with the batch id and `isBatch` true, then clears the field. The activity's onPause should also null it, like the other two fields, so a stale batch order can't pop up later.

The notification's PendingIntent is built with request code 0 and flags 0. When a matching PendingIntent already exists, that returns the existing one with its old extras, so a later notification could open with an earlier order's data. I'm switching to FLAG_UPDATE_CURRENT so the extras are refreshed. A test should push two orders in a row and check that tapping the notification delivers the second id, and that a batch push followed by resume fires exactly one broadcast with `isBatch` set.